The reader callback adapter converts TLV parse results and device card data through a separate helper class. Other enum and result conversions for the reader already live in one shared mapping class. Conversion logic should live in that one place so every adapter uses the same rules. What reaches the handler must stay exactly the same: TLV status, single cards, card lists and service codes.

Today ReaderCallbackAdapter passes three kinds of results through ResultConverter before notifying the handler. onReturnTlvStatusWithData and onReturnTlvStatus go through toTlvStatus, with the service code passed along untouched. onReturnCardData goes through toCardInfo. onReturnCardDataList loops over the DeviceCardData list, converting each element with toCardInfo into a new ArrayList of CardInfo before calling notifyCardDataList. The shared mapper class already holds the switch maps and is documented as holding the converters that results pass through. Keeping a second converter class means two places to update whenever an enum or card field changes. I'll point these calls at the mapper's toTlvStatus and toCardInfo instead of keeping ResultConverter as a thin forwarding shim, which would only preserve the duplication.

The mapper is package-private, so the adapter has to sit in the same package; I should confirm that. CardInfo and DeviceCardData carry the same fourteen string fields. The mapper's toCardInfo must copy every one of them, including the CAPK fields such as rid, modulus and exponent, not just the track data. Probably ResultConverter and any remaining callers of it need updating or removing too, which still needs a look. Tests should cover several things. Each TlvParseResult constant must map to the same TLV status as before. A converted card must keep all of its fields. A converted list must keep its size and order, with an empty list still producing an empty list.